The work-task sync observable names its ids wrongly. The value it treats as the "project" id is really the big task's id: it keys the "K09" sync time and is logged under "bigTask". The value it calls the "source" id is really the project. The class comment also says it syncs per project. The names should say what each id is, so callers pass the right values and the stored sync time is read and written under the id it belongs to. Sync behaviour must not change, and the sibling key-procedure sync observables should read the same way.

Today the constructor takes a sync-state holder, a `sourceId` and a `projectId`. Both ids are passed in that order to `fetchWorkTaskList`. The "K09" last-updated time is read and saved under `String.valueOf(projectId)`, and `HttpLogger.logFinished` reports that same value as "bigTask". So the second id is scoped to a big task, and the first is the project. The field holding the `BaseSyncTask` is called `syncState`, which doesn't match its type, and the class comment says the sync runs for one project.

The fix is to rename, not to rework anything. The first id becomes `projectId` and the second becomes `bigTaskId`, both keeping their positions. I could fix only the comment and keep the old names, but that leaves the misleading names in every call site. I could reorder the parameters, but both are `Long`, so a reorder would still compile against existing callers while quietly swapping the values. Keeping the positions means every caller keeps working unchanged. The value that keys "K09" also stays the same, so timestamps already stored remain valid and no full re-sync is triggered. I'll also rename `syncState` to `syncTask` and update the comment to say "big task".

The record, task and work-task-log sync observables have the same shape, with "K11", "K03" and "K10". They get the same renames so the four classes stay consistent. `TaskSyncObservable` still accepts a null sync task. `WorkTaskLogSyncObservable` still checks running state per page, inside the callback. I should look over the callers to confirm they really pass the project first and the big task second. I should also check `KeyProcedureHttpService`: its parameter names probably carry the same confusion and may want matching names.

A test should construct the observable with distinct project and big-task values and check several things. The fetch receives them in that order, and "K09" is read and saved under the big task's id. The logger reports the big task's id. A stopped `syncTask` completes the emitter without saving a timestamp. A run that never gets its final page leaves the stored time untouched.